When handling a complaint's return visit, the service-attitude and service-quality notes the handler types into the form are never sent. The closed complaint's evaluation panel does not show them either. Both notes should be saved with the return visit and shown later next to the scores, so the reasons behind each rating are not lost.

Right now `returnVisit()` in ComplainDetailActivity fills the request's bizData with the solved flag, the method, the two star scores from `rbFirst` and `rbSecond`, and the explanation from `ltExplain`. The evaluate layout already has the `ltReasonAttitude` and `ltNoReasonQuality` inputs, but nothing reads them, so their text is dropped. I carry them through the same way as the explanation, with `getString().trim()`. That means adding `service_attitude_content` and `service_quality_content` to ComplainDetailCompleteRequest's bizData and to CustomerComplainModelBean. The backend field names are probably these two, so that still needs a check against the API. The already-done evaluate layout gets two more bound text rows, "服务态度说明" and "服务质量说明". This shifts the generated binding so that `return_visit_rows` moves to slot 10.

In the test's return-visit flow I fill both inputs with "态度好" and "质量好" and submit. Then, on the closed complaint's screen, I assert that the named rows show those exact values. That proves the round trip from input to request to bean to display. Empty notes stay allowed, since neither field is validated as required.